On a TV remote there is no practical way to long-press, so users cannot open the screen that replaces or picks the app behind a launcher tile. Pressing MENU on a focused tile, whether a tile in the shortcut row or a tile on the pages such as the fourth video tile, should open the same screen a long press opens today, for that tile.

Today the replace screen for a shortcut-row tile opens only from a long press, and the page tiles likewise open their picker only from performLongClick. Remote users navigate by focus, and MENU is the natural context key, so I want it to go to the same handler as the long press. For the row, that means using the GridView's selected item rather than a touched position. For the pages, it means listening for MENU on each tile view. The page test sends the key straight to the tile, while the row test sends it through the activity, so a listener on each view probably fits both better than one activity-wide onKeyDown. I react only to ACTION_DOWN so a single press does not open the screen twice.

Edge cases: there may be no selected position, or the "add" tile may be selected, and MENU should not start a replace for a package that does not exist. In the row test I replace the long press with focusing the row and pressing MENU. I check that the started intent's tagPackage is C, the tile selected after the row gains focus. Picking the first app then saves "Home_Shortcut:" + B and the row shows B followed by "add". In the page test I focus RV_VIDEO4, check its focused background, press MENU, and expect the picker for vbapp4.